The current-earnings screen builds its chart with classes and methods whose names say nothing, such as c_2, f_2, n, l0 and m0. It also mixes them with the charting library's own XYSeriesRenderer type in the same list. The screen should use the library's readable public chart types, matching the other chart screens and ChartBuilder, so the code can be understood and kept type-consistent.

In CurrentEarningsActivity the chart field is typed as c_2. Each series renderer is created as f_2 and configured through n, l0 and m0. That object is then pushed into a List<XYSeriesRenderer> through a raw cast. It is unclear what those calls do without reading their bodies, though the resource names suggest the line colour, a fill-below-line flag and the fill colour. ChartBuilder is moving to org.achartengine types: buildChart returns GraphicalView, and setupRenderer takes a List of XYSeriesRenderer. The activity has to follow, or the types it holds and passes will no longer line up. MMoneyFundActivity and MOtherActivity need the same edit, and any other caller of ChartBuilder still needs a look.

I plan to type chartView as GraphicalView and build the renderer as XYSeriesRenderer with setColor, setFillBelowLine(true) and setFillBelowLineColor, using the same two colour resources. The now-duplicate later XYSeriesRenderer import goes away. The raw ((List) renderers).add(r) cast is no longer needed, but it is harmless, so I leave it alone to keep the change narrow. A test should check that the renderer handed to ChartBuilder has the product line colour, fill below line enabled and the product fill colour, and that chartView holds the GraphicalView that buildChart returns.